The number of levels and the number of level buttons shown per page in the level-select menu are written as bare numbers in several places. Today that is 15 levels and 10 per page. The same total also decides which levels offer a "next level" button on the results screen. Adding a level, or changing how many fit on a page, means hunting down every copy of those numbers across the menu and results code. Missing one leaves the menu, paging and "next" behaviour out of step. Each of these values should be defined once and shared.

Right now MainMenu allocates buttonsLevel and buttonsText with a fixed length of 10. Every loop over them runs i from 0 to below 10: the creation loop, the HUD registration loop, the page refresh, and the three places that hide the level list. The page refresh computes each slot's level number as selectPage*10 + i + 1 and hides the slot once that number exceeds 15. In Results, the nextLevel handler only moves on when levelNum is at least 0 and below 15. The dimming check in showResults disables "next" when levelNum is at most 0 or at least 15. So "10 per page" appears about nine times, and "15 levels" appears in three conditions spread over two classes.

That scattering is the problem. The two meanings are independent, and the literals give no hint which is which. I want two shared static values on ZombieGame, which both classes already reference through ZombieGame.mController and ZombieGame.mGame. One is sizeLevelScreen for the page size, and the other is levelCount for the total. An instance field on MainMenu would not work, because Results also needs the count. A local constant in each class would just move the duplication rather than remove it.

The substitution has to be exact, so behaviour stays the same at today's values. num > 15 becomes num > levelCount. levelNum < 15 and levelNum >= 15 become the same comparisons against levelCount. The multiplier in the slot number must be the page size, not the count. The array lengths must match the loop bounds, otherwise a larger page size would index past the end. I also need to check the code around nextButton and prevButton that decides whether another page exists. If it compares against literals, it needs the same treatment. That part is probably nearby in the refresh method, and I'll look at it rather than assume.

There are some edge cases. When levelCount is an exact multiple of the page size, the last page should be full and no further page offered. When it is not, the tail slots must hide, and that is the num > levelCount branch. There is also an odd asymmetry in Results: showResults dims "next" for levelNum <= 0, yet the handler accepts levelNum >= 0. I'm leaving that exactly as it is, since this is a pure refactor. The comments there mention "levels 0 to 14", and the one in the page loop uses "1*10+4+1 = 15". Those examples still read correctly for the current values, but they describe specific numbers, so I should note that they are examples.

A test should pin down the visibility of the level slots. With levelCount 15 and a page size of 10, page 0 shows all ten slots and page 1 shows five and hides five. It should also check that changing levelCount changes how many slots are visible on the last page. On the results side, it should check that the last level (levelNum equal to levelCount minus one) still gets an active "next" button, and that levelCount itself does not.